When a frame item is clicked in the template view, the click listener is told about the wrong item. It gets the last remembered index instead of the position that was just tapped. Any handler keyed on position then acts on a stale or wrong item. The listener should receive the actual clicked position.

In TemplateViewFrame's onItemClick, I read the clicked view's FrameLayout.LayoutParams. When that and itemClickListener are non-null, I forward to onViewItemClick with the view, lastClickedIndex, the margins, the width and lp.height. The position AdapterView hands in as paramInt is ignored. The Javadoc even documents this as "Reports lastClickedIndex, not paramInt". If lastClickedIndex has not been updated for this tap, listeners act on whichever item was previously recorded.

The fix is to pass paramInt through and rewrite the Javadoc so it states that the clicked position is reported. The note that paramView must carry FrameLayout.LayoutParams stays, because the cast still throws otherwise. I am not touching the margins or size. Whether anything still relies on lastClickedIndex being set or read here needs a look. A test should click a position different from any earlier one and check that onViewItemClick receives that exact position.